The task list gets its paging out of step. After returning from login, a task detail screen or the search screen, or after switching between current and history tasks, the reloaded list can begin at a later page instead of the first. After a load-more that returns nothing, the next load-more skips a page. Every full reload should start from the first page, and an empty load-more should leave the paging position unchanged, so no tasks are missing or repeated.

The fragment tracks its paging position in `start`. Several paths do a full reload: `onActivityResult` for request code 1001 (login after a session failure), `INDEXTAIL` and `SEARCH`, and the handlers that switch `type` to "current" or "history". Each one sets `refreshOrLoadMore = 0` and calls `initRequestTask()`, but none resets `start`. The request probably sends whatever `start` was left at after earlier load-mores, so a "refresh" actually asks for a later page. I'll set `start = 0` in each of these five places, next to the existing `refreshOrLoadMore = 0` or the `taskBean` reset. In the `SEARCH` case the reset should happen before the new `taskBean` filter is used. I'm putting the reset inside each reload path rather than inside `initRequestTask()`, because that method probably also serves load-more, where `start` must not go back to zero. I still need to check where `start` is incremented to be sure of this.

In the response handler, the branch for `refreshOrLoadMore == 1` stops load-more and removes the footer. That looks like the empty-result case. I infer that `start` has already been advanced before that request went out, so a page that comes back empty leaves the counter one ahead. Decrementing `start` there undoes the advance. Tests should check that each reload path asks for the first page, and that an empty load-more followed by another load-more asks for the same page again.